Folder listings need one consistent sort. Users should be able to order items by name (ignoring case), by type (extension), by size or by date, ascending or descending, and optionally keep folders above files. Items with equal size, date or type should fall into a predictable name order rather than an arbitrary one. Folders should stay on top even when the order is descending.

Today this class only answers device-kind questions and decodes bitmaps at a reduced sample size. It has no routine that orders a list of Metadata, so sorting a listing by the user's chosen key, direction and folder preference is probably done ad hoc elsewhere, or not done at all. I want one static helper that sorts an ArrayList<Metadata> in place from a SortType, a SortOrder and a folderFirst flag. It builds a Comparator chain. The primary key is the extension via String.CASE_INSENSITIVE_ORDER, or size, or lastModified; the default is the name, case-insensitively. For the non-name keys I add a case-insensitive name tie-breaker. Wrapping getName in String.valueOf keeps a null name from throwing. getExtension is not wrapped, though, so I still need to check whether it can return null.

Order matters in the chain. Descending reverses the whole comparator, so the name tie-breaker also flips. The folders-first comparison on !isDirectory goes in front only after that reversal, so folders stay first in both directions. List.sort is stable, so fully equal items keep their relative order. I also need the java.util imports, and I should confirm that the Comparator default methods are available at the app's minimum API level. Tests should cover descending with folderFirst (folders still lead), equal sizes or dates ordered by name, mixed-case names, and the name sort as the fallback.